In the bill list, each row's title should show the order title in dark grey at a larger size, followed by the item title in parentheses in a lighter grey at a smaller size. Today the two parts do not come out at the intended sizes. Titles that contain characters such as "<" or "&" can also display wrongly. The row title should render with the intended colours and sizes and show the titles exactly as entered.

In `setData`, the title is built as an HTML string with two `font` tags, each carrying a `color` and a `size` in px, and passed through `Html.fromHtml`. I believe Android's HTML parser ignores the `size` attribute on `font` while honouring `color`, so both parts probably render at the TextView's default size and the intended size contrast is lost. The title values are also concatenated straight into markup, so an order or item title containing "<" or "&" would be read as tags or entities instead of shown literally. The single-argument `Html.fromHtml` is also deprecated on newer API levels, which is a further reason to stop relying on it here rather than just adding a flags argument.

I will build the text with a `SpannableStringBuilder` and apply explicit spans. These are a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over the order title, and another pair over the parenthesised item title, using the same colours and numeric sizes as before. `AbsoluteSizeSpan(int)` takes pixels, which matches the px values the markup declared. I compute the split point from the order-title string, prefixed with "" so a null title still concatenates as before, and use `SPAN_EXCLUSIVE_EXCLUSIVE` since the text is not edited afterward. A test should check that the text equals the order title, then "(", the item title and ")". It should also check that the span boundaries sit exactly at the split and at the end, and that markup characters in a title appear verbatim.